When the bar chart is given new report data, the day labels from the previous data stay in place and the new dates are added after them, so the axis shows stale or duplicated dates. Each new data set should show only its own dates. Separately, creating the view from code with only a Context should get the same setup as creating it with attributes.

The method that reads asthmaReportFromData.dateList strips the first and last characters, splits on commas and appends each date to the member list dayLabels. Nothing empties that list first, so a second call keeps every label from the first call, and the labels no longer match the bars being drawn. Its comment even says new labels go after earlier ones. Clearing dayLabels right before the loop makes each call start fresh. I'd rather do that than allocate a new ArrayList, because dayLabels may be referenced elsewhere in the class. A test should load two different date lists one after the other and check that dayLabels holds only the second set, in order. It should also check that loading the same data twice doesn't double the count.

The single-argument constructor calls super(context) directly, which skips whatever setup the two-argument constructor does. Delegating with this(context, null) runs that path, so views built from code get the same initialization. Whether that setup copes with a null AttributeSet probably needs a look.